PaginatedListFragment and its sibling fragments do not build. They import packages that cannot be resolved, such as app.res.AppResources, and they override a teardown method called U() that the fragment base class does not provide. The goal is for these fragments to compile against the real framework and utility classes while keeping their view-teardown cleanup.

PaginatedListFragment imports AppResources from app.res and overrides U(), calling super.U(), to release its views. The KDoc on that method describes view teardown: each widget is removed from the list it was added to, and then the adapter's widget references are cleared. That behaviour is what onDestroyView does in the Android fragment lifecycle. The unclear name U() does not match anything on the fragment class these fragments probably extend, so the override does not compile.

I will rename the override to onDestroyView and have it call super.onDestroyView(). The cleanup body stays as it is, including clearing the RecyclerView's layout manager. For the import, I will alias app.attach.AppUtils as AppResources so existing call sites keep working without being rewritten. This assumes AppUtils provides every member those call sites use, which still needs checking. RemarkDetailFragment needs the same rename, and it and the other fragments need similar aliased imports. A test should confirm that after the view is destroyed, the RecyclerView has no layout manager and the adapter holds no references to this fragment's views.